The comments on the gem trader profession and job site describe registration order misleadingly. They suggest the stall block must be registered first by hand, and they assert a POI-before-profession ordering. Readers should instead learn which event bus the registers belong on and why the stall is available when needed.

GEM_TRADER_POI builds its PoiType from OpalminerModBlocks.GEM_TRADER_STALL.get().m_49966_(), which is the stall's default state. The existing class comment says both registers go on the mod event bus and that POI types fire before professions. The field comment says the stall block "must be registered first". That reads as a manual step someone has to perform, when the real guarantee comes from Forge's registry ordering: as I understand it, the block registry fires before POI types, so the block exists by the time this lazy supplier runs. The professions register probably reads the POI, but I would rather not keep an ordering claim I haven't pinned down.

I am only rewording the comments. POI_TYPES, GEM_TRADER_POI and PROFESSIONS stay as they are. The class comment ties the two registers to the mod bus "like the block register", which gives readers the concrete rule to follow. The field comment now explains the block-before-POI dependency by pointing to the registry event order. A sensible check is that the game loads and the POI resolves the stall state without a null or unregistered-object error.